Text boxes in the menus misbehave in several ways. A box created with the alignment character 'l' comes out right-aligned. A box created without initial text throws when it is given text later. Wrapped text breaks at the wrong places: the first row holds a different number of characters than later rows, and once a line has been broken the word-wrap and the "..." truncation land at the wrong position. The top and bottom border strips draw each tile wider than it should be. I want boxes that align as asked, accept text at any time and wrap every row to the configured column count.

The char constructor of GrTextArea forwards `allig` straight into the int alignment parameter. So 'l' arrives as its character code, 108, and renderText treats every nonzero alignment as right-aligned. Every box built this way is right-aligned, whatever character is passed. The fix belongs in the constructor: map 'l' to 0 and anything else to 1. I don't want renderText to start interpreting character codes. Keeping the int convention in one place is simpler, and other callers probably already pass 0 or 1.

The same constructor leaves `text` null, and setText calls `text.delete` right away. A box made without initial text therefore throws on its first setText. The comment there even says the method needs the initText constructor. I prefer to create the buffer lazily in setText, sized `columns * lines` and presumably matching what the other constructor allocates, over forcing every caller to pass dummy text. That way both construction paths end in the same state.

The wrapping in renderText mixes up two index spaces. It uses `i`, the position in `text`, to address `drawText`. That holds only until the first break is inserted or a space is dropped, because from then on the two buffers drift apart. After that, `setCharAt(lastSpace, '\n')`, the `i - lastSpace <= columns` fit test and `replace(i - 3, i, "...")` all hit the wrong characters. My plan is to take `p = drawText.length()` before each character is appended. I'll use it for `lastSpace`, for the fit test, for the new column count after moving a word, and for the ellipsis position.

The column counter has its own off-by-one. `x` starts at -1, so the first row takes one more character than rows after a break. After a forced break it resets to 0 even when the current character has just been appended to the new row. I'll start `x` at 0 and have it count the current character. After a break it should be 1 if the character was kept, or 0 if it was a dropped space. Then every row holds exactly `columns` characters.

The border code for the top and bottom strips passes `borderW + (i + 1) * borderW` as the destination x2. That stretches each middle tile over two widths. The right edge covers the last overrun, but it is still wrong, and the middle tiles are scaled as a result. The correct x2 is `(i + 1) * borderW`, which matches the side strips. While I'm working in these loops I'll also dispose of each Graphics taken from a volatile image once drawing is done, and the same in the text render loop and in `repaint()`. Today those contexts just leak on every redraw. Related fixes elsewhere return the possibly-replaced VolatileImage from `getVImgFromImg` and make GrSelCanvas reassign it. That doesn't touch this class directly, but the list subclass inherits the setText and wrapping fixes.

A test should construct a box with 'l' and check that it is left-aligned. It should call setText on a box built without text and expect no exception. It should wrap a string of several words and check that every line of the drawn text has at most `columns` characters, including the first line and lines after a forced mid-word break. It should also feed a text long enough to overflow `lines` rows and check that the last row ends in "..." at the right place. A run of spaces at a break point and a word longer than `columns` are the edge cases worth covering too.